The settings fragment and its click listeners use names that no longer say what the code does. The method behind the sliding-menu button is called refreshLockChat, though its comment says it only toggles the sliding menu. Locals such as mainAty, mActivity, mainUI, loc_setLock and intentPPSW are cryptic, and the support FragmentActivity type is written out in full inline. Rename these to plain, accurate names so the code is easier to read, with no change in behaviour.

In SettingFragment, refreshLockChat returns early unless the host is a LockChatActivity, and its comment says it toggles the sliding menu, so the name misleads. I will call it showMenu, which matches what the menu button does. Its only caller I know of is SlidingMenuClickListener.onClick, which has to be updated in step. The method is package-private and final, so a project-wide search should confirm nothing else calls it. In the same class I will rename loc_setLock to location and mainUI to activity. The popup offsets of 15 and 13 dip and the replaceFragment call stay exactly as they are.

The listeners UpIconClickListener, UpPwdClickListener, UpPetPwdClickListener and LockTypeClickListener each fetch owner.getActivity() into a fully qualified android.support.v4.app.FragmentActivity named either mainAty or mActivity. I will import FragmentActivity and use a local called activity in all of them, and rename intentPPSW to intentProtection. The null check before overridePendingTransition, and its place right after startActivity, must not move. This is a pure rename, so a clean build is the main check. A manual pass over the menu button, the lock-type popup and the slide-in transitions confirms nothing changed.